The goods detail screen has no test covering goods with many SKUs. For goods 105, which comes in five colours (曜石黑, 玫红, 墨绿, 青瓷, 月白), we need to know that every colour shows on the spec sheet and can be picked by its word. The +, - and 确定 controls must stay reachable, and 确定 must put the chosen SKU in the cart. A long spec list could easily push those controls off the sheet, or leave a colour unselectable.

The existing tests open a detail with `detail(id)` and read text such as the inventory label. The tests I can see cover only a few SKUs, so the spec sheet is never checked with a long list. I want a test that taps "请选择商品规格" on goods 105, takes the popup's content view, and waits until the goods icon is pictured and "曜石黑" is present. Waiting on both matters because the sheet probably fills in asynchronously, and asserting too early would be flaky. For each of the five colours, the test asserts the word is in view, taps it, and checks that `dialog_select_goods_type_tv` reads "己选：" plus that colour. Going through all five catches a chip that is clipped or wrapped off the sheet, not just the first one.

After the last pick, I assert that "+", "-" and "确定" are all still in view, since a long list could push them out. Then I tap 确定 and wait for the cart badge `goods_detail_shoppingCartNum` to read "1". Finally I ask the user-cart index endpoint and check that the first goods entry has sku_id "1007". That should be 月白's SKU on the fixture server, but I still need to confirm that 1007 maps to the last colour chosen. Checking the server rather than just the badge proves the chosen SKU, not some default one, went into the cart.